In the course audio player, when a track finishes, the player reports it as completed and moves straight on to the next track. By the time the server confirms completion, the position has already changed. So the wrong item is marked as finished in the catalog, and the wrong item is synced to the video page's catalog. The item that actually finished playing should be the one marked complete on both pages.

When playback completes, the completion callback calls courseRecordEnd with the current chapter's zhangjieId if isEnd is 0, then immediately calls move(1). move(1) probably advances groupPos and childPos to the next node. getEndSuccess runs later, when the presenter gets the server response. It reads chapter() and the live groupPos/childPos, so it flags and posts the next node instead of the one just finished. The same happens if the user skips tracks while the request is in flight.

I'll record the position at the moment I send the request, in two fields, endGroupPos and endChildPos, set just before courseRecordEnd. getEndSuccess then uses listCatalog.getOrNull(...).nodeDtos.getOrNull(...) with those saved indices. It sets isEnd = 1 there and posts VideoStateBean(endGroupPos, endChildPos) to CourseVideoActivity.state. The getOrNull calls keep it safe if the indices fall outside the catalog. Another option is to pass the node's identity back through the presenter callback. That would mean changing the presenter's signature, so I'll keep the fix inside this activity. One remaining gap: two completions in quick succession before the first response arrives would overwrite the saved indices. I accept that for now. A test should finish a track and let move(1) advance, then deliver getEndSuccess. It should check that the previous node, not the current one, gets isEnd = 1 and is the one posted.